The local list built from the event DAO in the sharing setup screen is named `allEvents`, but it holds event IDs as Longs, not event objects. The comment about the Integer/Long mismatch depends on readers knowing that. Rename the list so its name says it holds IDs. The counting behaviour must stay exactly the same.

In the sharing setup code, after sorting `facebookFriends`, I fetch `new EventDao().getAllEventIds()` into a `List<Long>` called `allEvents`. For each friend with a shared schedule I loop over `schedule.event_ids`, which are Integers. I count the ones that exist locally by calling `contains((long) eventId.intValue())`. The name `allEvents` suggests event models. That hides the very point the comment makes: the list holds Long IDs, so the cast to long is needed for a match. A name like `allEventIds` matches the DAO method and makes the comment read correctly. This is part of a wider naming cleanup; other files get the same kind of rename.

This is a pure rename. I update the declaration, the `contains` call, and the comment that mentions the variable, and nothing else. The cast stays, and so does the -1 meaning for "no schedule shared". The variable is local, so nothing outside this method is affected. A test can still check the comment's example: IDs [3, 7, 9] with only 3 and 9 stored locally give a count of 2. It should also check that a friend with no shared schedule keeps -1.